The scroll listener for the channel feed video section doesn't compile. It imports and implements `ScrollingViewProxy$OnScrollListener` as if that were a top-level class, but it's a nested interface. The listener should reference the nested interface correctly so the class builds and scroll-driven paging keeps working.

Today `ChannelFeedVideoSectionController$OnScrollListener` imports `com.facebook.widget.listview.ScrollingViewProxy$OnScrollListener` and implements it by that dollar-sign name. That name is the binary form of the nested type. In source, Java expects the dotted form, `ScrollingViewProxy.OnScrollListener`, reached through the outer class. The file already imports `ScrollingViewProxy`, so I can drop the bogus import and write `implements ScrollingViewProxy.OnScrollListener`. I'm not adding a static import of the nested type because the rest of the codebase is moving to the dotted reference, for example `ListViewViewStateManager`, `StoryEventMonitor`, `ViewportMonitor`, and the `RecyclerView.OnScrollListener` users.

The class's own `$` name is out of scope here. I'm leaving it alone. The body, the `controller` field and the constructor don't need to change. The override signatures should probably still be checked against the interface once it resolves. A test should confirm that the listener compiles and is accepted wherever a `ScrollingViewProxy.OnScrollListener` is expected. It should also confirm that scrolling still asks the controller for a page sized by its pageSize and capped by computeFetchCount.